In DocumentDownloadActivity, starting a download goes through a cast of the presenter to a separate download-contract interface. That cast is redundant noise, and it would only fail at runtime if the presenter type changed. I want the download call made directly on the activity's own presenter, with the same path-selection behaviour.

Right now `download` stores the callback, then casts `mPresenter` to `FileDownloadContract` and calls `downloadFile` with a path. The path comes from `data?.path` first. If that is missing, it uses `docDto?.path` when `docDto` is non-null, otherwise `path`, and finally an empty string. The activity is declared as `BaseShareWebViewActivity<DocumentDownloadPresen…`, so `mPresenter` is probably already typed as `DocumentDownloadPresenter`. If that presenter exposes `downloadFile`, the cast is pointless and only hides a type mismatch until runtime. I'll call `mPresenter.downloadFile(...)` directly and drop the now-unused import.

This depends on `DocumentDownloadPresenter` actually having a `downloadFile(String)` the compiler can see. That still needs a look, because if the method is only on the contract interface this won't compile. The path expression stays exactly the same, including the empty-string fallback. A test should confirm that each of the three path sources, and the empty case, still reaches `downloadFile` unchanged.